The bar chart shows every entry twice: each summary gets two bars and two x-axis labels, and the label count doubles to match. Passing a list also grows the caller's list, since it is modified in place. The chart should show one bar and one label per summary. The x-axis should also not crash when asked to label a position that has no matching label.

Right now `setData` begins with `data.addAll(data)`. That appends the list to itself, so the loop that follows builds two data sets and two labels for every entry. `xAxis.setLabelCount(labels.size())` then reports twice the real count. Because `data` is the caller's `ArrayList`, the caller's list is changed too, and each later call to `setData` with the same list doubles it again. Dropping that one line fixes the duplication at its source. The label count already follows `labels.size()`, so it corrects itself without further edits. I also need to reword the comment that explains the doubled count.

`XAxisLabelFormatter.getFormattedValue` casts the axis value to an int and calls `labels.get` with no bounds check. Any value that truncates to an index below 0 or at or past `labels.size()` throws IndexOutOfBoundsException. I'll return an empty string for out-of-range indices and update the class comment to match. A test should check that a list of n summaries gives n labels and leaves the passed list at size n. It should also check that the formatter returns "" for -1 and for `labels.size()`, and the correct label for in-range values.